Screens built on the shared base activity have two gaps today. They cannot play the app's sound effects, so button clicks, refused actions (when there is not enough to pay) and claimed rewards or purchases make no sound. The main screen's interstitial calls also have nowhere to go. We want these screens to play the right sound for each kind of action, and to get an outcome back from every interstitial attempt. With no ad network serving ads, that outcome is a failure report, and the app carries on along its no-ad path.

Right now BaseActivity only holds preferenceDelegates and composeView. ContextAvailableCallback fills in preferenceDelegates from the singleton component once the context is ready. Nothing else in the base class can play a sound or handle interstitial steps, so subclasses have no common hook for either. I'll add a soundEffects field and fill it the same way, from soundEffectsProvider in the callback. Then I'll add three final methods that map the action kinds to sounds: onPrimaryAction plays the click, onSecondaryAction plays the oops, and onTertiaryAction plays the claps. Keeping them in the base class means every subclass gets the same mapping, so no screen has to reach for the listener itself. If one of these methods runs before the context becomes available, soundEffects is still null and the call throws. Callers therefore need to stay within the normal lifecycle.

For interstitials I'll create a small ActionController that gets built lazily through getActionController. It takes the activity, cast to MainActionsListener. setupAds and loadAds do nothing, and showAds reports onAdFailed("interstitial") so the listener falls through to its no-ad path. The cast assumes every subclass that calls getActionController implements MainActionsListener, and I still need to check which activities do. Tests should pin three things: each action method plays its matching sound, showAds always calls onAdFailed with "interstitial", and getActionController returns the same instance on repeated calls.